The asset list can show wrong or duplicated items when a page request is still in flight while a newer load starts, for example after changing the filter or refreshing. A failed page load also leaves the page counter advanced, so the next scroll skips that page. Late results from older requests should be ignored, and a failed page should be retried.

Right now loadPage sets loading and page, then runs the interactor call. Its success callback always clears loading, stops the spinner and calls showAssets, whatever load is current. If the filter changes or a refresh starts while an older request is pending, that older response can still arrive. It would then put stale assets into the list and flip loading to false under the newer request. On error only loading is reset, and page stays at pageToLoad, so the next loadPage(page + 1) probably skips the page that failed.

Cancelling the subscription would need access to whatever run returns, which is hard to thread through. Instead I keep a request counter field, capture its incremented value per load, and have both callbacks return early when it no longer matches. On failure I also roll page back to pageToLoad - 1. Tests should check that an outdated response is dropped, and that after an error the same page is requested again.